Users whose password contains characters such as &, +, #, spaces or non-ASCII letters cannot log in, because the password goes into the login URL raw and the server reads a different value. Passwords with special characters should reach the server exactly as typed.

In Login, the request URL is built by joining baseAddress, "?uid=", account, "&pwd=" and the raw pwd string. A password containing & breaks into an extra parameter, + is likely read as a space, # cuts off the rest as a fragment, and non-ASCII characters depend on how HTTPConnector handles them. The fix is to percent-encode the password with URLEncoder using UTF-8 before appending it. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. Still, the checked exception has to be caught, and falling back to the raw value keeps today's behaviour rather than failing the login. A small private static helper keeps the try/catch out of the request-building code.

I leave account as it is for now. Account IDs are probably restricted to plain characters, but that needs a check, and the helper could cover it later. URLEncoder turns spaces into +, which servers usually decode from a query string, though the server side is worth confirming. A test should check that a password like "a&b+c d#é" arrives intact, and that a plain alphanumeric password produces the same URL as before.